The configuration handler and some model classes look up their own Class object by fully qualified name, using Class.forName inside static initializers. This is fragile. A rename or package move breaks it silently at runtime, it adds startup-order rules, and it wraps failures in NoClassDefFoundError. The classes should refer to themselves directly while behaving the same.

In SPServiceConfigure, the static block fills a static selfClass field by calling Class.forName on a hard-coded class name. parseXML later uses selfClass.getClassLoader() for the first two resource lookups, one with a leading slash and one without. The Javadoc on that block has to warn that selfClass must be set before getInstance runs. The class literal SPServiceConfigure.class gives the same Class without a string lookup. Using it lets me drop the field, the try/catch and the ordering warning. The static block keeps only getInstance(), and it still has to stay after the log field, so that part of the comment remains. The fallbacks to getTCL() and the system loader stay as they are.

MOReaderInfo has the same pattern. Besides filling selfClass, its static block only replaces the log field with a logger for the same class. I want to confirm that log is already initialized for MOReaderInfo before deleting the block. If it is, the block is redundant. A test should check that the config file still resolves through the class's own loader, and that both classes load without error.